The MyDetails activity, along with several sibling screens, carries small bits of redundant code. In the logo and signature picker branches, `imgtype` is assigned the same value twice in a row. Every Volley response listener calls `toString()` on a value that is already a `String`. This noise makes the handlers harder to read and review. The code should be tidied with no change in behaviour.

In `onActivityResult`, the SELECT_LOGO-style branch sets `imgtype = "LOGO"`, sets `uploadReady = true`, then sets `imgtype = "LOGO"` again before calling `saveImages()`. The signature branch repeats the same pattern with "SIGNATURE". The second assignment does nothing, because nothing between the two writes touches `imgtype`. I keep the first assignment so its value is in place before `uploadReady` flips and `saveImages()` runs, and I drop the duplicate. I leave the ordering relative to `uploadImage(1)` and `uploadImage(2)` alone. That ordering is a separate question I'd need to check inside `uploadImage` before touching it.

In the three `StringRequest` listeners, `response` is typed `String`, so `response.toString()` just returns the same object. Assigning `response` directly to `webstr` behaves identically, except in the null case. A null response would have thrown on the `toString()` call. Now it passes null on to `new JSONObject(webstr)`, which probably throws inside the existing try block instead. I'll still verify that the catch there covers it. The same `toString()` cleanup applies in Details, EditGig, MakeReceipt, GigsStore and GigsStore10, and I'll fold in the other trivial redundancies I find there. No new test is really warranted. A quick check that picking a logo or signature still saves with the right `imgtype`, and that the responses still parse, is enough.